In the home box list, a row whose item has no user info still shows the avatar, name and description of whatever user that recycled row displayed before. Tapping it can even open the previous user's page. Such rows should show a blank, default state instead.

In the view holder's bind code, everything about the user is set only inside the `userInfo != null` branch. That covers the Glide circle avatar load into `ivUserHeard`, the texts in `tvExpertsName` and `tvExpertsDes`, and the click listeners on `ll_user` and `tvExpertsDes` that open `PersonalHomePageActivity`. The existing comment already admits the problem. RecyclerView reuses holders, so when `getUser_info()` returns null the views keep the previous binding. That includes a listener that captured the old user's id.

The fix is an else branch that resets each of those views. It sets the placeholder `R.drawable.error_heard2`, which the image load already uses as its error image, clears both texts, and nulls both listeners. Hiding the user block is another option, but it would change the layout. Resetting keeps rows visually consistent. Glide may still have an in-flight load for the old URL that lands afterwards, so that probably needs a look. I also update the comment. A test should bind a row with a user, rebind the same holder with a null user, and assert empty texts, the placeholder image, and no click action.